Password validation and policy descriptions for a resource account ignore any password policy assigned to the resource object itself. They always fall back to the user's organization policy or the system default. A resource object that carries its own policy should have that policy enforced and described for its accounts. Objects with no policy of their own should keep using the user's.

Today the `determine(objectName, userAttributes)` overload in `PasswordPolicyDeterminer` drops the object name and delegates to the user-only lookup. That means the user's organization policy via ACT.PWR_KEY, otherwise the system default named by OIM.DefaultPasswordPolicy. The javadoc even says resource objects carry no policy. But OBJ has a PWR_KEY column, so an object like Mail with its own policy gets validated by the wrong rules. I'll make the overload read PWR_KEY from OBJ by OBJ_NAME, using the same `read` helper the class already uses. When a key comes back, it loads the policy through `PasswordPolicyDAO.getDetails`.

The fallback has to cover three cases: a null objectName, a null PWR_KEY, and a key whose policy the DAO can't return. In each of these the user's policy applies as before. The key comes back as a Number, so I convert it with longValue. Callers probably pass an app instance name and map it to the OBJ name somewhere upstream. I still need to confirm that path reaches this overload. I'll also update the class javadoc.

A test should set up one object with its own policy and one without. For each, it should check both validation and the rule descriptions.